Choosing "Print the list with a model" on a freshly created database with no records does not say there is nothing to print. It should show "The table has no row to print." and send nothing to the printer, so users are not handed an empty printout.

The print-with-model action in CL_Controller guards on m_dlgDataDisplay.getRowCount() == 0, but the data table probably always carries one extra row beyond the records. The test helpers already assume this: selectAll waits for the selected count to equal getRowCount() - 1. So on an empty database the count is 1 and the guard never fires. I'll change the guard to getRowCount() <= 1 to match how the rest of the code counts records, rather than asking the data layer for a record count. Other checks that compare against getRowCount(), such as the popup's "everything selected" test, probably have the same off-by-one and need a look.

To test this, the test has to act between creating the database and importing rows, so I'll split newDatabaseWithRows into newDatabase and importRows. Callers like the charts test then call both. The sketcher test should open the empty database and choose the print-with-model menu. It should assert that the dialog text is exactly "The table has no row to print." and that CL_TestPrinter.m_printables stays empty. It then imports the six rows and goes on with the model editor as before.